On the chat wallpaper screen, wallpapers I saved earlier to the wallpaper folder never appear in the picker grid. Only the eight bundled ones show up. The saved ones should be listed in the grid ahead of the bundled ones, so users can reuse or delete them without saving them again.

Today loadWallpaper clears wallpaperList and then scans the wallpaper directory. Every plain file other than .nomedia becomes an SDCARD Wallpaper whose image and thumb share one path. These go only into sdcardWallpaperList. After that the eight bundled wallpapers are built in a loop over 0 to 7 and, judging by the comment, end up in wallpaperList. The grid adapter is bound to wallpaperList, so saved files never reach the grid. The fix is to also add each SDCARD wallpaper to wallpaperList as it is found. Because the directory scan runs before the bundled loop, saved ones come first. I still keep sdcardWallpaperList, since other code probably relies on it. I also correct the comment, because the bundled items are named 0 to 7 rather than having ids.

A test should write one small PNG into the wallpaper directory before opening the screen. It should then check that the grid count is nine, eight bundled plus one saved, and that the first cell shows its delete button. After that, index 1 is the first bundled wallpaper. I should check how the item adapter decides to show that delete button.